Many calls made through UserContext_Stub are rejected by the exported user context. The server cannot match the method hash the stub sends, so the call fails with a remote exception. This breaks adding and removing identities, servers, repository groups and listeners, authenticating with an identity, and the getters for the auth repository and server, challenge handler, identities by domain, logger, login callback, person, profile, repository, repository group, server and session context. It also breaks requestCredentials and the setters for the challenge handler, person and session context. Now that the user service hands out exported contexts, these calls must work from another JVM.

UserContext_Stub is a hand-held RMI stub. Each method forwards through this.ref.invoke(this, someMethod, args, hash), passing the java.lang.reflect.Method it keeps in a field and a long literal. The remote reference sends that long to the server. The server uses it as the only key to find the method on the exported object's remote interfaces. Under the RMI spec, that key is derived from a SHA-1 digest of the method's real name together with its full descriptor: parameter types and return type, with fully qualified class names. The value of the Method field passed next to it plays no part in that lookup.

The literals in many of these methods do not match that computation for the methods in UserContextInterface. Until now this probably did not show up, because nothing exported a real UserContext for the stub to reach. The new UserContext is exported when it is made and reached through this stub, so each of these calls now fails on the server as an unrecognized method hash. It is not a general fault in the stub, so the fix is one literal per method. Every argument array, cast and exception translation can stay as it is.

I could drop the stub and let RMI build a dynamic proxy, which computes the hashes itself. The rest of the code expects UserContext_Stub by name, though, and keeps Method fields for each operation. I also know of no public API that computes a method hash at runtime. So I keep the stub and replace each wrong literal with the value computed from the method's actual name and descriptor in UserContextInterface.

Some cases need care. The field names do not always match the remote method names. For example, authenticateWithIdentityMethod and the getIdentityByDomainWith… fields are probably overloads of authenticate and getIdentityByDomain. The hash must use the real name, and each overload must get its own descriptor. The flag in getIdentityByDomain and requestCredentials is sent as a boxed Boolean, but its descriptor is the primitive boolean. Return types count too, so getLogger, getProfile, getPerson and the others must be hashed with the exact interface types they declare. The same applies to void returns on addIdentity, setPerson and setSessionContext. Parameter types such as RepositoryGroup, ServerInterface and RemoteCallbackHandler enter the hash by their fully qualified names. Their fields changing, as RepositoryGroup's now do, does not change the hash.

I still need to check the stub's other methods, which are not part of this fix, against the same computation. I also need to confirm that each Method field resolves to the interface method whose hash I put next to it. Any generated skeleton or other stub that relies on UserContextInterface signatures should also be checked. If someone later renames a method or changes a parameter type in the interface, the matching literal has to be recomputed as well.

A test should export a real UserContext on a loopback registry and get it through the stub. It should then call every remote method at least once, including each overload, and assert that none fails with an unmarshalling or unrecognized-hash error. A cheaper second check could compute the spec hash for each Method field the stub holds and compare it with the constant that method sends. That would catch drift from future interface changes without needing a network round trip.